In the audio editor, the "Voice change" option does not do anything a user can rely on. It should open a panel of voices. The user picks one, such as "Cute", and confirms. When the clip is later exported, the saved file should contain the altered voice. Today the only covered path is pick a file, export, and hand it back, and nothing shows that an effect chosen in the editor reaches the exported audio. That matters because users expect the saved file to sound like the voice they picked, not the untouched original.

The current UI test starts the "audio-editor" program and hands a picked WAV to the home fragment. It checks that the editor shows "song  00:01", clicks "Export", selects a format, and asserts that the saved "编辑_" file is a WAV lasting 1,000,000. The PCM it writes is a trivial repeating byte pattern, `it % 7`. That pattern is fine for measuring duration but useless for telling whether a pitch effect changed anything. I need the editor's "Voice change" button to open a panel of icons with labels, apply the chosen voice once the panel's confirm control is pressed, and carry that setting into the export pipeline. The wiring in the activity and the encoder still needs a look, and those files will change with this one.

In the test, the existing `button` helper finds controls by their own text. The panel items are probably image views whose label is a sibling, so I'll add a small `view(root, id, text)` helper. It walks the tree for a view with the given id whose parent's texts contain the label. I use it for `R.id.iv_icon` beside "Cute" and for `R.id.iv_panel_sure` beside "Voice change". This is better than leaning on child indices, which break as soon as the panel order changes. The main looper needs idling after opening the panel and again after confirming, so any posted work finishes before export.

To make the effect visible, the input becomes a sine-derived signal, `30000 * sin(it / 40.0)` shifted per byte. A pitch shift then actually moves the samples. The test renames to say the edit happens in a panel. It keeps the duration assertion, which pins that a cute voice must not change the length. It adds a check that the first 7056 bytes after the 44-byte header differ from the original PCM. That comparison rules out an export that silently ignores the selection.